When the function guide sheet that plays a tutorial video is closed, its media player keeps running. Opening the guide from the ID photo size screen by tapping a preset starts the downloaded guide video. Dismissing the sheet does not stop or release the player, so the player keeps its resources after the view is gone. The same problem probably affects the photo repair guide dialog. Closing either guide should fully release its video player, and a test should guard this.

FunctionGuideBottomSheet plays its tutorial through a video view whose mediaPlayer it holds. Nothing ties that player's lifetime to the fragment's view. When the sheet is dismissed the view goes away, but the player is never released and the reference stays set. NorneRenGuideDialog uses the same kind of binding with a videoView, so it probably has the same leak.

I'll override onDestroyView in both fragments. It will call release() on videoView's mediaPlayer, set the field to null, and then call super. I'm choosing onDestroyView rather than onDestroy because the player belongs to the view, and the view is what disappears. It has to run before super, while binding is still non-null, and the binding is nullable, which is why it is reached with safe calls. The mediaPlayer may also never have been created, for example when the video was not downloaded, so that access needs a null-safe call too. Nulling the field afterwards stops any later code from touching a released player.

The test goes in the ID photo size activity test. It writes a small placeholder file at the path FunctionSolnoNorManager.getVideoPath returns for the guide URL, so the video counts as already downloaded. It then registers media info for that file with ShadowMediaPlayer so Robolectric can prepare it. After tapping the first preset it finds the single FunctionGuideBottomSheet and checks that the player's shadow is in STARTED. It then dismisses the sheet, idles the main looper, and checks that the player reaches END. END is the state release() produces, so the test pins down a real release, not just a pause. The shadow reference is taken before dismissing because the field is cleared afterwards.